Many screens, adapters and view holders still look up their views with an explicit cast on every findViewById call, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The cleanup should drop them across the app without changing any behaviour, so that view binding reads consistently everywhere and the warnings go away.

In FooterFragment.initView, each field (vipLayout, refreshLayout, vipRecycler, unvipLayout, tipsText, blurRecycler, goVipButton, goVipButton2) is assigned from rootView.findViewById with a hand-written cast to FrameLayout, SmartRefreshLayout, RecyclerView, NestedScrollView or TextView. Since the support library and compileSdk 26, findViewById is generic and returns `<T extends View> T`, so the assignment target drives type inference. That makes the casts redundant. The inferred cast is the same checked cast the compiler would emit, so a wrong layout id still fails with a ClassCastException at the same point. Behaviour is unchanged. The project probably already compiles against an API level where this holds, because the neighbouring `cover = rootView.findViewById(...)` line in FindRecommendFragment already works without a cast.

I'm removing the casts rather than moving to view binding or ButterKnife. The generic return type is what the code already leans on, and a binding migration would be a far larger change for a purely cosmetic goal. The same cleanup goes into FollowFragment, FindRecommendFragment, PersonLikeActivity, FindRecommendAdapter, FindPersonMatchActivity and the others. One spot to watch: a result that is passed straight into a method argument instead of being assigned may not infer the right type, so those casts stay. There is no new logic to test. A successful compile plus opening each screen is enough.